The person cache DAO throws a NullPointerException in two cases. One is asking for the log name of a person id that is not in the cache. The other is looking up a person in a department that has no persons. Callers should get null back instead, as they already do when a person is not in a department.

In getPersonLogName, the code refreshes the cache strategy and pulls the Person from getCellMap() by id. It then calls getLogName() on it right away. An unknown id gives a null Person, and that call crashes. In getPerson, the code fetches the persons list for a department from getDepartmentPersonMap() and calls contains() on it. A department with no entry in the map gives a null list, so that also crashes. The private method already returns null when the person is not a member. So the natural fix is to fold the missing-list case into the same null return, and have getPersonLogName return null for a missing Person. Throwing a checked "not found" error would break the existing contract.

Callers of these methods probably already handle null, given how getPerson behaves. That still needs a check. Tests should cover an unknown id returning a null log name, a department missing from the map returning null, and the normal lookups staying unchanged.